The tie fighter's generateStructure checks the wrong space before building. It reads the layers one block higher than the ones it writes. A block on the structure's bottom layer therefore goes unnoticed and gets overwritten, while a block just above the structure wrongly stops the whole build. The check should cover exactly the 8×4×4 box that is written, so the structure builds whenever that box is all air and never otherwise.

Right now the air scan in generateStructure reads posY + y + 1 for y from 0 to 3, so it checks heights posY+1 to posY+4. The writes go to posY+0 through posY+3. That off-by-one has two effects: a block sitting on the bottom placed layer is replaced without any check, and a block one layer above the structure cancels placement for no reason. The fix is to drop the +1 so the scanned heights match the written ones. I keep the rest as it is: the identity comparison against Blocks.field_150350_a, and the full 128-cell scan that does not break early. I also rewrite the Javadoc and the inline comment, which currently describe the mismatch and say existing blocks are replaced whatever they are.

The xWing generator has the same +1 in its j + y0 + 1 read and needs the same fix. The test should pin both directions. A stone on the bottom layer of each structure must block it, so only the two stones count as written. A stone just above each structure must no longer block it, so the count becomes 2 + 520 + 128.